WebUrlHelper no longer builds against the consolidated account, config and storage layers. It imports AccountManager and ServerConfigProvider from old packages, and it reaches MMKV through an awkward default-argument helper. Other modules already use the unified packages and the plain no-argument MMKVHelper accessor for the default store. This class should match them. The lookup order must stay the same: the per-user cached value with its default fallback, and the "H5URL" cache taking priority over the server config's H5 URL.

Right now WebUrlHelper imports AccountManager from app.base.account and ServerConfigProvider from app.main.data.server.config. Every MMKV read goes through MMKVHelper.Companion.getInstance$default(MMKVHelper.Companion, null, 1, null). I'm not sure where that $default form comes from. It reads as a synthetic overload that passes a null store id and a mask meaning "use the default". Elsewhere the storage helper is being unified: the media initializer, the push strategy store and the Kotlin AccountManager all move to getInstance() for the default store and getInstance("MEDIA_DOCUMENT") for a named one. The video helper also moves its AccountManager and ServerConfigProvider imports to app.account and app.config. This file has to follow, or it stops resolving.

The fix is mechanical. I point the two imports at app.account.AccountManager and app.config.ServerConfigProvider, and I replace each getInstance$default call with Companion.getInstance(). I'm keeping the call on the Companion rather than restructuring the logic, so the behaviour stays identical. The cache key is still userId + '$' + keyParam, and an empty stored string still returns defaultValue. h5Url still prefers a non-empty "H5URL" entry and otherwise calls ServerConfigProvider.getInstance().getH5Url(). cachedH5Url is still assigned only when that entry is non-empty. I could read "H5URL" once into a local, but that is a separate cleanup, so I'm leaving the repeated reads as they are.

I should check that app.account.AccountManager still exposes getInstance().getUserId() and app.config.ServerConfigProvider still exposes getH5Url(). I also need to confirm that getInstance() with no argument opens the same default store the old default-argument call did. A test should pin down three things. An empty or missing cached value yields defaultValue. A cached "H5URL" wins over the server config. With no cache, cachedH5Url stays null on a fresh instance.